The DroneOps API interface is built on placeholder types from an `unnamed` package (HttpPost, HttpGet, HttpBody, ResumeContinuation, UnitValue) rather than the real networking and coroutine libraries. As a result, the login, logout, me and bootstrap endpoints cannot be wired to an actual HTTP client. The interface should work with the real client and with Kotlin suspend calls.

Today `DroneOpsApi` declares four endpoints. `login` posts a `LoginRequest` to "auth/login/" and returns `MeDto`. `logout` posts to "auth/logout/". `me` gets "me/" and `bootstrap` gets "mobile/bootstrap/". Their annotations and continuation parameters all point at types in an `unnamed` package whose purpose is unclear. Retrofit will not recognise `@HttpPost` or `@HttpGet`. A trailing `ResumeContinuation` parameter also won't be treated as a suspend continuation, so building a service from this interface probably fails or misbehaves at call time.

The fix is to import Retrofit's `POST`, `GET` and `Body` from retrofit2.http, and Kotlin's `Continuation` and `Unit`. The paths, parameter order and result types stay the same, so callers should be unaffected. The types need to be exactly `kotlin.coroutines.Continuation` and `kotlin.Unit`, because Retrofit's suspend support looks for them specifically; a lookalike wrapper would not be picked up. Other files that reference the `unnamed` types probably need the same treatment and still need a look. A test should create the service against a mock server and check that each call hits the right method and path, that the login body is serialised, and that logout completes with Unit.